Sprite's size fields are misnamed: `posX` actually holds a sprite's width and `width` holds its height. Every layout and scrolling reader has to know this convention, and that makes the code easy to misread and easy to break. Sprites should expose width and height under their real names, with layout behaviour unchanged.

Today ScrollList's layout loop adds each item's `width` into `totalHeight` and keeps the largest `posX` as `maxItemWidth`. The focus-scroll sum also stacks items by `width`. This is correct only because ImageSprite, MultiLineText, TextLabel, Layer2 and GridPanel all store width in `posX` and height in `width`, and comments everywhere have to explain that. The fix is to rename the two Sprite fields to `width` and `height` and move every writer and reader at the same time. Keeping the old names and adding more comments would leave the trap in place. In this class, the item heights are summed into `totalHeight`, `maxItemWidth` takes the largest `width`, and the offset loop sums `height`.

The risk is a partial rename. `width` still exists but now means something else, so any `width` reader I miss will still compile and will silently swap the two axes. That covers GameView's stacking and scroll loops, GridPanel, and Sprite.overlapsRange, which has to compare against `height`. Every use of `posX` and `width` across the project needs checking. A test should fix totalHeight, maxItemWidth, whether the arrow strip is reserved when items overflow the view, and the focus scroll offsets for mixed image and text items, and confirm they match what they were before.